The start-up screen summary test in AppStart works out each song row's play/download icon inline. It duplicates logic that the song-screen tests already own, so the two can drift. The summary should read the icon through the same shared song-screen test logic.

Right now AppStart loops over the songs adapter and builds a view for each row. For every row it casts the view with id ximgvwPlayDownloadIcon to ImageView and reads getCreatedFromResId from the shadow of its drawable. It then turns that resource id into an entry name for the printed summary. SongScreenTest probably already exposes a static icon(listView, position) that resolves the same resource id. Keeping a second copy here means any change to how the icon is found, such as a different view id or drawable handling, has to be made twice. So I'm replacing the inline expression with SongScreenTest.icon(screen.listViewSongs, i).

Once that is done, the ImageView import has no other use and goes. shadowOf still needs a check, because the static import is kept and may now be unused here. The row view is still built, since the song name text is read from it. The helper's signature and visibility still need a look to confirm it takes the list view and index and returns the resource id. The printed output should be identical, with the same name and bracketed icon entry name per song.